Callers of the Encoder helpers have to pass the encoder as an explicit first argument, as in Encoder.final(encoder, bytes) and Encoder.init(encoder, key, …). This reads awkwardly and differs from normal Kotlin receiver style. I want init and final to be callable on the encoder itself, like encoder.final(bytes), everywhere they are used, with encryption and decryption behaving exactly as before.

Today encryptData and decryptData are extensions on Encoder, yet they still call Encoder.final(this, ciphertext). decryptData also passes its Encoder.OutputParameters to init through a named argument called params. The entry manager and the tag sync handler use the same static style, with the encoder as first argument, for both init and final. I plan to turn the companion helpers into extension functions declared inside Encoder's companion. Call sites then read cypher.init(publicKey, …) and encoder.final(bytes), but they must import Encoder.Companion.final and Encoder.Companion.init explicitly. I keep the helpers in the companion rather than making them members, probably so that Encoder implementations don't have to change. The named argument in decryptData becomes outputParameters to match the helper's parameter, and I still need to check that this name agrees with whichever init that call resolves to.

Behaviour must not change. final still encrypts or decrypts in place in the given buffer. After decryption, a mismatch on the ValueMagic prefix still throws GeneralSecurityException, and an empty value still gives an empty array. Tests should cover an encrypt/decrypt round trip, a wrong-key failure, and the empty-value case. The files not shown also need their call sites and imports updated.